When the app moves to the background, the session SDK's scheduler keeps its polling loop running, and nothing outside the scheduler can stop it or check whether it stopped. The wanted behaviour: on backgrounding, buffered events are sent and polling stops; on returning to the foreground, polling resumes. A test should be able to confirm both.

In CoreScheduler, stopLoop is private. It calls sendEvents, then sets loopStopped to true and cancels the timer coroutine. startLoop is internal and records minInterval into minIntervalMs as the floor for rate-limited waits in waitBeforeRetry. The state flags loopStopped and flushing, plus minIntervalMs, are private. So the lifecycle observer that reacts to backgrounding cannot call stopLoop, and a test cannot watch the stop state. I'm adding a small coroutine class that the observer launches on background. It calls scheduler.stopLoop, so stopLoop has to become internal. startLoop becomes public so the foreground path can restart polling.

I'm exposing loopStopped, flushing and minIntervalMs as @JvmField fields instead of adding getters. loopStopped and flushing keep @Volatile, so a test thread polling loopStopped sees updates. The stop runs asynchronously, so the Robolectric test drives ON_START then ON_STOP and waits, with a 10-second cap, for loopStopped to become true. It then sends ON_START and asserts loopStopped is false. That assertion only holds if the restart path clears loopStopped synchronously, which I still need to check in startLoop.